The map-drawing code in the ninja game canvas uses local names that don't say what they hold. There's a vertical offset called `f`, a floor-block selector called `weaponK` that often holds the player's lives, and position values called `tempX` and `tempY`. Anyone reading the map screen has to work out what each one means from scratch, and `weaponK` is actively misleading on the boss stage. The locals should be renamed so the code reads clearly. Drawing, timing and positions must stay exactly as they are now.

Three spots in the map rendering use opaque locals. In two places the blinking arrow marker keeps an integer `f`. It starts at 0 and becomes -1 during the half of each 600 ms cycle when `System.currentTimeMillis() % 600L` is above 300L. It then shifts the three `drawLine` calls of the arrow up by one pixel. Further down, `weaponK` takes `world.player.lives` when `stage == 4` and `world.player.weapon` otherwise. It is then compared with `mapStage` to decide whether to draw the player's blinking position marker. That marker's coordinates sit in `tempX` and `tempY`, computed as 8 plus `left * 14 / 150` and 43 plus `top * 14 / 100`.

The problem is purely readability. `f` hides that it is a bob offset. `weaponK` suggests a weapon, yet on the boss stage it holds lives, and in every case it means which map stage the player is on. `tempX` and `tempY` aren't temporary in any useful sense; they are the marker's screen position. The comments nearby already explain the meaning, which shows the names aren't pulling their weight. I'll rename `f` to `bob` in both arrow blocks, `weaponK` to `playerMapStage`, and `tempX`/`tempY` to `markerX`/`markerY`.

I considered folding the two arrow blocks into a shared helper, since they differ only in coordinates and bar width. I also considered replacing the lives/weapon overloading with a clearer field on the player. Both would change structure or touch other code. The player-field change in particular would need a look at how init stores the boss map in lives, which would make the change riskier. A local rename is enough and keeps behaviour identical. The `short` casts, the integer division order, the colours, the blink condition and the `fillRect` sizes all stay as they are.

Every identifier involved is a method-local variable, so nothing outside these blocks refers to them and no other file needs to change. The one thing to watch is that every use inside each block is renamed consistently, and that the new names don't shadow another local in the same method. `bob` appears in two separate inner scopes, which is fine. A test, if any exists for rendering, should confirm the arrow still draws at its base position when the time modulo 600 is at most 300 and one pixel higher otherwise. It should also confirm that the position marker for left 300 and top 200 still lands at 36, 71 on the player's current map. Compiling and checking the map screen on a normal stage and the boss stage would cover it.